The ringtone in IncomingCallActivity is looked up through ResourceRaw, a separate holder class, instead of the app's generated resource class. The same resource lookups across the app should go through the generated R class, so the references stay consistent and keep compiling.

Right now playRingtone in IncomingCallActivity checks the ringer mode with AudioManager. Only in RINGER_MODE_NORMAL does it build a MediaPlayer from ResourceRaw.ringtone and start it. ResourceRaw is a helper class in the unnamed package that probably mirrors resource ids. The same pattern shows up across the project: Application uses ErrorStrings, IdRes and AnimationIds, and CallWaitFragment uses LayoutIds, IdRes and StringIds. The effort elsewhere is to point all of these at the generated R class, for example R.raw.ringtone and R.string.app_name. That keeps the id constants from drifting away from the actual resources.

Here the fix is small. I use R.raw.ringtone and drop the ResourceRaw import. It still needs a look whether R resolves in this file's package or needs an explicit import like the kr.norlarix.R one CallWaitFragment gets. The ringer-mode check and the start call stay as they are. A test should confirm that the ringtone still plays in normal ringer mode and that nothing is created in silent or vibrate mode.